The Google map screen has several related problems. The map view only ever gets created and started, so it is never resumed, paused, stopped or destroyed, and the pulsing circle animation can keep running after the view is gone. Provider addresses that offer only pickup get no marker. Provider address markers are tracked in the wrong list and are not forgotten after removal. After the map is cleared, the car marker does not come back. The camera also ignores the user's saved map center. The map should follow the fragment lifecycle, stop animating with its view, and draw and clean up markers correctly.

In onCreateView the fragment builds a MapView, calls onCreate and onStart on it, asks for the map asynchronously and wraps it in a TouchableWrapper. No other lifecycle calls reach the MapView, and the fragment keeps no reference to it. The map therefore never gets onResume, which it needs to render and take input properly, and never gets onPause, onStop or onDestroy, so its resources outlive the view. The ValueAnimator that pulses the circle repeats forever and is only cancelled when onUpdatePoints runs again. If the view goes away first, it keeps ticking against a dead map.

I'll keep the MapView in a nullable field, set right after getMapAsync, and forward onResume and onPause from the fragment. In onDestroyView I cancel the animator, then call onStop and onDestroy on the map, which mirrors the onCreate and onStart done in onCreateView. Then I null the field. Tying stop and destroy to the view rather than to the fragment is deliberate, because the MapView is created per view. A fragment on the back stack can lose its view and get a new one later. Every call goes through a safe call, so a resume or pause with no view does nothing. Switching to SupportMapFragment or a lifecycle observer would also work, but it means reshaping how the wrapper is built, and plain forwarding is the smaller fix.

The provider address markers have three separate bugs. First, drawProviderAddressMarker adds both kinds of marker, the bitmap one and the scaled one, to markerList instead of providerAddressList. The code that removes provider markers then never sees them, and they pile up under the wrong owner. Second, the removal routine copies the list, removes each marker from the map, and leaves the original list full of dead markers. The next pass then tries to remove them again. Clearing that list after removal fixes this. Third, the filter skips any address with one type or fewer, which also drops addresses whose only type is "pickup". The condition should skip only when there is at most one type and that type is not "pickup". An empty deliveryType still splits into a single empty string, so those addresses stay skipped.

clear() calls googleMap.clear(), which removes everything drawn, but carMarker still points at a marker that no longer exists. The code that draws the car probably checks carMarker for null before creating one, so after a clear the car never reappears. Resetting carMarker to null fixes that. The route, the circle and the marker lists keep their stale references, and I'll update the comment to say so. That is worth a later look.

In onMapReady, when both selectedCenterLat and selectedCenterLon are saved, the camera goes to MIDDLE_MAP_POINT, so the saved values are read and then thrown away. It should build a LatLng from them. The fallback to the first stored city and then MIDDLE_MAP_POINT stays as it is. The comment about the animation loop also gains the note that destroying the view now ends it.

Tests should check these behaviours. A pickup-only address gets a marker and a delivery-only one does not. Provider markers land in providerAddressList, and that list is empty after removal. The car marker is drawn again after clear(). The initial camera targets the saved center when both values exist. Destroying the view cancels the animator and the MapView gets onPause, onStop and onDestroy with no crash when the field is null.